The product detail screen's expanded toolbar only exposes the cart view and the favorite toggle to code, so there is no way to wire up a back action or a share action from it. The collapsed toolbar is getting the same pair of controls, and the expanded state should match it. Users should be able to go back and share a product whichever state the toolbar is in. The expanded toolbar's binding needs typed, non-null access to its back button and share button alongside the cart and favorite views, and it should fail clearly if either is missing from the layout.

Today ViewProductDetailExpandedToolbarBinding holds a LinearLayout root plus two fields, toolbarCart and favoriteView. Its bind method looks up R.id.toolbarCart and then the favorite view inside a labelled missingId block. If either lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException saying which view is missing. The layout is now getting two ImageViews, with ids backButtonProductDetail and shareButtonProductDetail. Code that handles the expanded toolbar cannot reach them until the binding exposes them.

This class has the shape view binding would produce for the layout, so I keep to that shape rather than having callers reach in with findViewById. I add two @NonNull public final ImageView fields and the android.widget.ImageView import. The private constructor grows to take the back button first and the share button last, and bind looks each one up with ViewBindings.findChildViewById. The order follows the layout: back, then cart, then favorite, then share. That ordering matches how the collapsed toolbar binding is being rebuilt, where imageViewBack comes first and shareButtonProductDetail comes last. Both new views are required, and a missing one takes the same missingId path as the existing ones. So the error message names whichever id fails first in that order.

The collapsed toolbar, the toolbar title binding and the new button-view binding are changing at the same time. The layout XML for the expanded toolbar also has to declare both ImageViews with exactly these ids. The constructor is private and only bind calls it, so the signature change stays inside this class. Any fragment or view that uses the expanded toolbar probably needs new click listeners for back and share, and that still needs a look.

A test should inflate the expanded toolbar layout and check that all four fields are non-null and are the expected views. It should also bind a root that lacks backButtonProductDetail, or lacks shareButtonProductDetail, and check that the NullPointerException names the missing id.